The API controller validation collector no longer builds against the updated model API. Attribute and annotation usages no longer expose their type through the scope accessor, and a parameter's attribute set is now typed more loosely. The collector needs to follow the new accessors. It must keep detecting controller actions whose parameters, fields or methods carry an attribute that derives from System.ComponentModel.DataAnnotations.ValidationAttribute, so the ApiController validation rule keeps reporting correctly.

Right now hasValidationAttributeParam walks each parameter of a FunDecl and stores param.getAttributes() in a Set<Environment>. For each attribute it reads annotation.getScope() and passes that result's getTypeMeta() to ApiControllerValidationRule.implementsType with the ValidationAttribute name. The field loop over getContexts() and the method loop over getUsedTypes() do the same thing through getScope(). The model now returns a wildcard set, Set<? extends Environment>, for getAttributes, as SecurityAssertTypeRule also reflects. The type of an attribute usage is now reached through getType(), which yields a TypeRef instead of a Scope. So the local variable types have to change. The cleanest fix is to widen the declared set to the wildcard and iterate it as Environment, and to switch the three lookups to getType() held in a TypeRef. Copying the set or casting it to Set<Environment> would add work without any gain.

I leave the field and method loops' sets declared as Set<Environment>, because getContexts and getUsedTypes are not part of this API shift. The getTypeMeta call and the implementsType check stay the same, so the behaviour should not change. Other callers of getScope on Environment probably need the same migration and still need a look. A test should pin three cases: a parameter attribute, a field attribute and a method attribute that derive from ValidationAttribute each make the collector return true, and a class without any such attribute returns false.